The replication channel still reaches through the replicator's old engine handle to a separate redo log object and cache manager. The space's redo-log operations and operation contexts are moving behind the space engine's storage layer and context pool, so the channel now depends on an access path that is being retired. The channel should work entirely through the space engine instead. Behaviour must stay the same: cleaning confirmed packets, fetching packets to send, reporting the last confirmed key, and taking and freeing contexts.

Today every redo-log interaction in the channel goes through `replicator.engine.redoLog`. That covers `getLastRedoKey`, `cleanUpTo`, `getPackets` and `confirmations.getLastConfirmedRedoKey`. Contexts come from `replicator.engine.cacheManager.getCacheContext()` and go back through `freeCacheContext`. Whether a context is needed at all is decided by the redo log's `noContextRequired` flag. That flag gates context acquisition in `cleanTargetRedoLog` and `getCacheContext`. It also triggers the special start key of -1 when nothing has been confirmed yet.

The need is that these responsibilities now live on `replicator.spaceEngine`. The storage object offers `getLastPacketNumber`, `handleConfirmedSyncPackets` and `getSyncPackets`. Its `storageAdapter` answers `getLastConfirmedRedoKey` per target member, and `contextPool` hands out and takes back `OperationContext` instances with `acquire` and `release`. I want a one-to-one mapping: each old call becomes its counterpart on the space engine, with the same arguments and the same place in the control flow.

The only non-mechanical piece is `noContextRequired`. It was a property of the redo log, and I express it as `storage.memoryOnly || storage.isCacheAdapter()`. A memory-only store or a cache adapter over an external source needs no storage context. A persistent store does. I write that condition inline in the three places that used the flag, so the meaning stays visible where the decision is made. A shared helper on the channel would remove the repetition, but the three sites are small and I would rather not add surface area to this class. If it spreads further, consolidating is a later step.

The edge cases are about keeping existing semantics intact. In `cleanTargetRedoLog`, `cntx` stays null when no context is required. The `finally` block still releases only a non-null context and swallows `SAException` as before. In `getCacheContext`, the context is acquired once and cached in `cacheContext`. `releaseCacheContext` returns it to the pool and nulls the field. The start-key rule must be preserved exactly: `lastRedoKey + 1`, replaced by -1 only when the storage needs no context and `lastRedoKey <= 0`. Changing that comparison would make a fresh memory-only channel skip or re-read the first packet. The FINE-level log in the confirmation handler also reads the last key. It switches to `getLastPacketNumber` with the same `context`.

Other code has to line up. The replicator must expose `spaceEngine`, and the storage must provide `memoryOnly`, `isCacheAdapter()`, `storageAdapter` and the three packet methods with matching signatures. That still needs a check. `contextPool.release` must be declared to throw `SAException`, or the existing catch clauses will not compile. I also need to look for any remaining `replicator.engine` references in this file and in the packet processor or sibling channels. Related classes are already moving to `OperationContext` and new naming, so this fits the broader migration.

For tests, I want coverage of both storage modes. With a persistent store, the channel should acquire exactly one context per clean and release it even when `handleConfirmedSyncPackets` throws. With a memory-only or cache-adapter store, no context should be acquired and null should be passed through. The start-key computation should be pinned: confirmed key 41 reads from 42, and an unconfirmed memory-only channel reads from -1. After a confirmation, the packets up to `m_LastKeyProcessed` should be cleaned for that target only. `getLastConfirmedRedoKey` should report the adapter's value for the channel's own target member.